The home screen composable for the Home, Movies and Series tabs no longer matches the rest of the app and does not build. It reads the catalog, the watch progress and the item lookups through calls that the library sync layer no longer offers. It also calls a hero card and a rail list that nothing defines. Once it builds, the screen should again show the hero billboard over the rails, with a "Continue Watching" row first when titles are in progress. While the catalog loads it should show a plain loading message. The Continue Watching player row here depends on a player type and is no longer wanted in this place.

Right now the screen takes its rails from `LibrarySync.homeCatalog` (`homeRails`, `movieRails`, `seriesRails`). It keys its rebuilds on `progressStore().changes.count()` and maps entries through `ItemMapper.toItem`. `CardRow` is built with named arguments. While the catalog is null it shows `LoadingScreen`, and the body is wrapped in `HomeScaffold(homeLayoutSpec)`. The saved selection is read through `selection.restored` and cleared with `selection.reset()`. `loadMetadata` takes the collapsed flag as well. There is also a `ContinueWatchingRow` that loads a `StreamInfo` and switches between a player panel and a frame.

None of that lines up with what I now have to work with. `LibrarySync` appears to expose `shelvesState` (with `home`, `movies`, `series`), a `revision` counter, the `watch` state, `library.findItem` and `fetchItem`. The selection state has a `key` and `hasValue`. `ItemCard` and `HomeRailList` are called but have no definition. My plan is to keep the composable's behaviour and wire it to those sources, adding the missing pieces as private functions in the same file. I am also dropping `ContinueWatchingRow`, though I still need to check that nothing else calls it.

Progress entries come straight from the watch state's JSON. For each id I read `pos`, `dur`, `kind` and `at`. An entry is skipped when the position is zero or less, or when a known duration has been reached. It is built into a `ContentRef` carrying the library item's title and artwork when the library has the item. The list is sorted newest first by `watchedAt`.

If the watch state isn't configured yet, the read fails. I wrap it in `runCatching` so the screen gets an empty list instead of a crash. `refItem` falls back to a bare `Item` made from the reference when the library has no entry for it. The progress fraction stays 0 when the duration is 0. The continue row is built through `CardRow`'s full constructor with a defaults mask, and the rail rows leave total, progress and refs at their defaults.

The hero draws the backdrop, preferring the metadata backdrop, then the item backdrop, then either poster, under horizontal and vertical gradients. Below that come the title, then a line of year, rating and runtime with blanks dropped, then an overview capped at three lines. Open shows only while collapsed, and Trailer shows only when the details carry a trailer. There is no preview player; the card shows the picture only. The rail list is a `LazyColumn` padded at the top by 446dp when there is a hero, and each row scrolls the list to itself when it gains focus. A click resumes when the row holds refs at that item's index, otherwise it opens the item. A long press goes to the rail's page. Focusing a live item keeps the current selection, or the hero when nothing is selected. `loadMetadata` drops the collapsed argument, since the details don't depend on it, and runs on IO. It returns null for items missing from the library.

A few edge cases need care. With a null catalog the rows are still built, holding at most the continue row, but the screen returns after the loading message. The hero lookup skips the row titled "Continue Watching" and any item whose `kind` is "live". The ref lookup uses `indexOf`, so a duplicate item resolves to its first position.

Tests should pin down several things:
- The filtering and ordering of progress entries, including finished and zero-position titles.
- That only Home, Movies and Series get a continue row, with Movies and Series filtered by type.
- The zero-duration progress fraction.
- That the hero skips live items and the continue row.
- That resetting clears the selection, shows the hero and scrolls back to the first row.